The date formatters in our Kotlin app are named formatDate2 through formatDate16, in both the ZonedDateTime and java.util.Date helper objects. The numbers say nothing about the output, so anyone choosing a formatter has to open each body to see which one gives "Jan 3, 2018", which adds a GMT offset, and which drops the year. This leads to wrong picks and slow reviews. Each formatter should have a name that describes the shape of its output, so call sites read clearly. Formatting output and behaviour must not change at all.

Today ZonedDateTimeFormatter exposes a family of numbered functions. formatDate3 and formatDate4 convert to a Date and pass it to DateFormatter. There, formatDate3 uses DateFormat.getDateInstance(), the locale's medium style, and formatDate4 appends a fixed "HH:mm" time. formatDate5 formats with the R.string.date_format_1 pattern. formatDate6 builds "day shortMonth year., time period". formatDate7 and formatDate9 add a GMT suffix. formatDate8 builds a longer start-to-end range. formatDate10 through formatDate16 cover day-and-month variants, some with the year and some with a time. The numbers are not even in source order, since formatDate16 sits before formatDate15. Nothing in a name tells a caller what comes out.

The cause is just naming. The code already records what each function produces: comments like "e.g. Jan 3, 2018" in DateFormatter, and the string templates in the bodies. So I will name each function after its output shape. formatDate3 becomes formatMediumDate and formatDate4 becomes formatMediumDateWithTime, in both objects. formatDate5 becomes formatNumericDate. formatDate6 becomes formatDayShortMonthYearWithTimePeriod, and the GMT variants gain an "AndGMT" or "WithTimeAndGMT" suffix. I am keeping the long names even when they get verbose. That means the qualifiers "IfNotCurrent" and "WithOptionalTime" for functions whose output probably depends on whether the year is the current one, or on the withTime flag. A short name would hide exactly the differences that make callers pick the wrong one. I still need to confirm the year logic in formatDate14, formatDate15, formatDate16 and formatDate2 before I commit to the "IfNotCurrent" wording.

I considered keeping the old names as deprecated aliases that forward to the new ones. These objects are internal to the app, though, and every caller is in the project, so I can update them all at once. Aliases would leave two names for each formatter, which is the ambiguity I am trying to remove. Grouping by a parameter, for example a format enum, was also an option. But the functions take different arguments: formatDate6 and formatDate8 take a start and an end, formatDate13 takes withUserTimeZone, and formatDate2 takes withTime. A single entry point would be awkward and would change call shapes for no gain.

Behaviour must stay exactly the same, so I will touch only names and leave the bodies alone. Some quirks need to survive. Most functions return "" for null. formatDate13 and formatDate15 return String?, so callers like UserLeaveStatusUiMapper still need orEmpty(). formatDate6 keeps the period after the year. formatDate4 stays 24-hour whatever the locale. formatDate5 keeps reading its pattern from resources on each call, so a locale change is still picked up.

Callers need updating too: TrainingDateTimeUIFormatter, TrainingStringPreparer, SessionItem, UserLeaveStatusUiMapper, CatalogTrainingViewHolder, ZonedDateTimeUtils and StringPreparer. DateFormatter's own formatDate4 calls formatDate3 inside it, so that call changes as well. A comment in CatalogTrainingViewHolder mentions formatDate2 by name and must follow the rename, or it will point at nothing. Other files probably reference these names as well. I will search the whole project, tests included, for every "formatDate" followed by a digit, and let the compiler catch any I miss.

For tests, any existing formatter tests should only need renaming. Their expected strings must stay byte-for-byte the same, which is the real check that nothing moved. I want coverage to pin down null giving "" for each nullable function. It should also pin the medium-date output under a fixed locale, the HH:mm suffix, the GMT offset text, and the two-date range in formatLongDateTimeRange. It is also worth pinning the current-year branch of the "IfNotCurrent" variants, since their new names now promise that behaviour.